The view binding classes, FragmentBrandsNewBinding and its siblings, can only inflate their layout with no parent. The root's layout_* attributes are then not resolved against any container, and callers cannot have the view attached for them. Fragments and adapters need a parent-aware inflate, the usual binding entry point, that can optionally attach.

Today FragmentBrandsNewBinding.inflate(LayoutInflater) calls inflater.inflate with a null parent and attachToRoot false, then hands the view to bind. With no parent, the root's layout parameters from the XML are dropped, and the caller has to add getRoot() to a container itself. A fragment's onCreateView receives a container, and a RecyclerView adapter receives a parent. Neither can pass it through, which is why layout attributes get lost. I'll add an overload taking a ViewGroup parent and a boolean attachToParent.

I inflate with the parent but always pass false for attach. If attachToParent is true, I call parent.addView(root) explicitly. That way bind always gets the layout's own root, which is not guaranteed when LayoutInflater attaches (it can return the parent instead). The old one-argument method stays as is. Passing a null parent with attachToParent true would fail at addView, so callers must not do that.

The same overload and ViewGroup import go into every binding class: FragmentSearchBinding, ItemOrderedProductBinding, ScannedProductDialogBinding and the rest.

A test should check three things: inflating with attach false leaves the root without a parent but with the parent's LayoutParams type; attach true makes the root a child of the parent; and getRoot() is never the parent.